NoteActivity no longer compiles. The ContentTextWatcher import still points at the old support package, and the edit-mode word-count label is still reached through the binding field f. Update both references so the script editor builds again and still shows the character count when editing an existing script.

Right now NoteActivity imports ContentTextWatcher from support. In edit mode it fills the title field c, the content field b and the heading g with "修改台词". It also writes the content length followed by "字" into binding field f. The watcher class now lives in app.listener. ActivityNoteBinding calls the word-count TextView tvWordCount, while a through e and g keep their names. So both the old import and the field f no longer resolve.

My fix is to repoint the import and switch the word-count line to tvWordCount. I keep the other fields as they are, because the binding still declares them. The rest of the file probably sets the count somewhere else too, most likely inside the watcher callback. I still need to check whether those spots use f, and I should check whatever constructs ContentTextWatcher as well. A quick check should confirm that opening a saved script shows its length followed by "字" in the count label.